The local backup screen, the Dropbox backup screen and the background backup service each build the same things by hand. Each one opens the schedule screen with the same extras and opens the backup log with the same path. Each one sends a failed restore's text to the developer and restarts at the main screen after a restore, and each one formats the "Error N. message" text itself. When one copy changes, the others drift. This has already started: the restart looks up the main screen by a string class name. One shared definition of each behaviour is wanted, and what users see should not change.

Today PrefBackupLocal repeats several intents that PrefBackupDrbx also builds. ExtraMenuItemListener switches on which. Case 1 builds a PrefBackupConfig intent with mExtraBaseDir, mExtraActionBackup and mExtraIncludePhoto. Case 2 builds a PrefBackupLog intent carrying BackupInfo.logPath. LocalSendToDevListener builds an ACTION_SEND chooser whose subject is the app name plus " restore failed". LocalRestartListener starts ListTop by a class-name string with NEW_TASK and CLEAR_TOP and then finishes the activity. The Dropbox screen has near-identical listeners, and BackupService builds its own log intent. The error text "Error " + errorCode + ". " + errorMessage is assembled in the handler's case 2 toast, in the restore runnable, in the Dropbox restore and in BackupService. BackupHelper.setError builds it again for the log.

These are not variations. They are copies of one behaviour, and BackupHelper is the natural owner because every screen and the service already hold one. My plan is to give BackupHelper an instance errorText() and use it inside setError, so the log line and the on-screen text can never differ. Next to it I'll add static helpers: scheduleIntent(Context), logIntent(Context), sendToDev(Activity, String) and restart(Activity). The intent builders return an Intent instead of starting it. That lets BackupService put the log intent into a notification, and lets the screens call startActivity themselves. sendToDev and restart need an Activity, for the chooser and for finish(), so they start the activity directly.

I also considered a shared base Activity for the two screens. But BackupService is a Service and needs the log intent too, so a base Activity would still leave that copy behind. Static helpers on the class everyone already imports cover all three callers. The restart moves from setClassName with a string to the ListTop class reference. The component stays the same, but the compiler now catches a rename.

A few edge cases need care in PrefBackupLocal. The listener whose onClick currently does new ExtraMenuItemListener(activity).onClick(dialog, 1) only borrows case 1 to reach the schedule screen. I'll have it call scheduleIntent directly, so it no longer depends on which index maps to what. After the switch becomes if/else on which, indices 0, 1 and 2 must still go to showDialog(4), the schedule screen and the log, and any other index must still do nothing. The backup-failed toast currently reads "Backup failed. Error N. message". With errorText() it becomes "Backup failed. " plus the same text, so the string is unchanged. The restore failure message also stays byte-identical. The doc comments on the send and restart listeners move onto the helpers.

Beyond this file, PrefBackupDrbx gets the same substitutions for schedule, log, send, restart and the restore error text. BackupService switches to logIntent and errorText and can drop its PrefBackupLog import. BackupHelper needs imports for Activity, Intent, R, PrefBackupConfig and PrefBackupLog. Any other place that formats errorCode and errorMessage by hand probably deserves a look as well.

Tests should pin down a few things. errorText() after setError(code, msg) should equal "Error code. msg", and the logged line should match it. scheduleIntent should target PrefBackupConfig with the three extras and their exact values. logIntent should target PrefBackupLog with BackupInfo.logPath. restart should produce an intent for ListTop with NEW_TASK and CLEAR_TOP and should finish the activity. sendToDev should wrap an ACTION_SEND of type text/plain with the expected subject and text.